Across the codebase, Realm calls go through cryptic single-letter method names such as realm.a(...), realm.c(...), Realm.n() and realm.d(). Nobody can tell what these do without looking them up. Calls on the Realm instance should use the readable Realm API names, so the import, sync and test code can be read and maintained.

In the JSON importer, findOrCreateObject looks an object up with realm.a(clazz).a("ObjectId", id).f(). If that returns null it creates one with realm.a(clazz, id). After the fields are set, the object is persisted with realm.c(rObj). These are overloads of the same letter, so the one-argument a is a query and the two-argument a is a creation. That is easy to misread.

I am mapping each Realm-level call to its readable name: the query entry point becomes where, creation becomes createObject, and persisting becomes insertOrUpdate. Elsewhere, Realm.n() becomes getDefaultInstance, realm.d() becomes commitTransaction, and Realm.o().m() becomes getDefaultConfiguration().getRealmObjectClasses(). I'm leaving the chained query methods (a, b, e, f) alone for now and scoping this to the Realm calls only. Behaviour should not change. The existing tests, such as the search window and menu tests, should still pass once they use the same names.